Signing up by account number can't be exercised against the test bank. Its seeded accounts carry a control digit of 0, so they probably fail the app's own account check against the bank's BIC. The app refuses them as invalid before the bank ever sees them. We want the seeded accounts to have correct control digits, so an existing client who signs up by account number gets through to the bank and is told they are already registered. Every test that quotes those account numbers should follow the new values, and a test should cover this sign-up path.

The sign-up tests currently reach step one through a helper, signUpByCard. It opens the attach screen, taps the sign-up link and waits for the type list to hold 4 items: a header plus three types, with PHONE left out. It then always taps adapter position 1, which is the card type. Nothing drives the account-number type at position 2. That is probably why the bad control digits in the seeded accounts went unnoticed. Numbers like 40817810000000002001 would not pass the app's control key check, so an account sign-up would stop at the sign_up_account_invalid message. I give the account numbers valid control digits, for example 40817810900000002001, 40817840500000002002 and 42305810600000003001. I still need to check where they are seeded on the server side.

Rather than copying the helper for accounts, I make the position a parameter, signUpBy(int). Both card tests call signUpBy(1) and are otherwise unchanged. The doc comment states that 1 means card and 2 means account. The new test, ownAccountNumberPassesTheSignUpCheck, signs up by 2 and types 40817810900000002001. It taps next and waits for the bank's answer "Вы уже зарегистрированы в мобильном банке". It then asserts that the invalid-account string is not on screen. The first check proves the request reached the bank, and the second proves the app's local check passed rather than some other message appearing.

Changing the seeds breaks every test that hard-codes the old numbers, in raw or formatted form. AccountsTest needs its list rows, the foreign-currency close case and the requisites screen updated. CreditsTest needs the repayment account updated. TransferOwnAccountTest needs its ACCOUNT and USD_ACCOUNT constants and the dialog texts updated. The formatted strings put the control digit in its own group, so "40817 840 0 0000 0002002" becomes "40817 840 5 0000 0002002", and each literal has to be edited by hand.